The dessert-mode fragment of the health pot screen keeps stale state. After a tap stops a running dessert mode, the order flag stays forced on for later sends. When the screen drops back to its idle display, the order setting is not taken from the user's saved settings. The hour and minute parts of the cooking time are not derived from the saved time. A destroyed fragment also stays reachable through its static instance. Commands and display should always match the saved settings, with no leftovers from a destroyed fragment.

The fragment keeps a static `healthPotTPFragment` reference. Nothing clears it when the fragment goes away, so later callers can reach a destroyed fragment and its views. I will clear it in `onDestroy`, but only when it still points at this instance. A newer fragment may already have registered itself, and an unconditional null would cut it off.

In the branch that shows the idle display ("--" minutes, progress text hidden), `isorder` is left at whatever the last send put there. I will reset it from `healthpotModelTP.getSaveOrder()`. Only an explicit "0" means no order, and anything else, including an empty or odd value, becomes "1". The reload of saved values already sets `tp_defTime` from `getSaveTime()` but never updates `tp_hhTime` and `tp_hmTime`. I assume the saved time is in minutes, as the split with 60 implies, and derive both fields with integer division and remainder. Whatever reads those fields then sees the saved time and not an older value. I still need to check where they are read.

The send routine already resets `mode` to "000011" after the stop path. When `getMakeMd()` equals "000011", it sends "000000" and forces `isorder` to "1", but it never undoes the flag. So the next normal start goes out with the order bit set. I will copy `isorder` into a local before the branch and write it back next to the `mode` reset. The flag then stays forced only for the stop command. A test should cover this: stop a running dessert mode, start it again, and check that the second command carries the saved order value. A test should also check that 90 saved minutes splits into 1 hour and 30 minutes.